The interface for FTP connection commands also lists the commands of a mail/FTP library session. The two disagree on status: the FTP connection reports it as text, and a session reports it as a number. So no single class can honestly implement every method. The parameters are unnamed and loosely typed (plain Object where a boolean flag or byte data is meant). None of the methods declare the runtime error they can raise.

The interface should describe only what an FTP connection (FtpClient) offers, with its status as text, named parameters and declared errors.

Today FtpCommands is one flat list of about fifty methods with parameters named p1 to p5. FTP operations sit alongside session ones. The FTP side includes countEntries, download, upload, rename, readEntryLine, transferData, getLastReply and getCurrentSize. The session side includes addAttachment, sendWithCallback, getMessageText, getOption/setOption, setHost, setUser, setPassword, getFolder/setFolder, getFile/putFile, getStatusFor, flush and isOpen. Some types are vague. The last parameter of the long addAttachment and the extra parameter of getMessageText and getOption are plain Object. getFile and putFile take an EventHandler. No method declares WDException2, even though these calls clearly can fail.

The blocking problem is getStatus. The interface declares it as returning long. That fits a mail session, whose status is a number. It does not fit an FTP connection, whose status is text. Java cannot overload on return type alone, so one interface cannot carry both. I could make getStatus return Object, or give the FTP one a different name. Both options push casts or an odd name onto every caller, and they leave the unrelated mail methods forcing FtpClient to stub out things it never does. Splitting along the real boundary is cleaner. FtpCommands keeps exactly what FtpClient provides, with getStatus returning String. The session commands move to their own interface with getStatus returning long.

While I am rewriting every signature anyway, I name the parameters (path, from/to, source/destination, entryCallback, transferType, filterType, returnObject). I also declare throws WDException2 on every command that can fail. A few methods stay without it, because they only read local state or reset it: reset, getCurrentName and isConnected. The parameter types change with the move. The flag parameters become boolean and the attachment data becomes byte[]. getFile and putFile take a ProcedureReference like the other callbacks. I need to check how that lines up with the existing callers.

Some edge cases need care. exists belongs to both sides, so it appears in both interfaces with the same shape. The overloads of addAttachment, getMessageText and getOption have to travel together, so that the short and long forms stay consistent. The lifecycle methods split differently per side. On the FTP side that means disconnect and isConnected. The session side uses close, isOpen and flush. I must not leave a half-pair behind.

Other code has to follow. FtpClient probably needs to implement the trimmed FtpCommands, with getStatus producing text. The session class (MailSession) needs to implement the new session interface. Every caller that reached mail methods through an FtpCommands reference has to be moved to the session type. Callers also now have to catch or propagate WDException2, which I still need to look through. Any place that passed an EventHandler to getFile or putFile, or an untyped Object as a flag, needs adjusting to the new types.

A test should first confirm that FtpClient and the session class compile against their interfaces without stub methods. It should then check that FtpClient's getStatus returns the expected text while the session's returns a number. It should also check that a failing operation such as deleteFile, rename or download on a bad path surfaces as a WDException2 rather than being swallowed. Finally, it should check that the boolean-flag overloads of getOption and getMessageText dispatch correctly.